Several activities, OldMainActivity among them, extend their Hilt-generated `Hilt_` superclass, but their `@AndroidEntryPoint` annotations never say which class that superclass should extend. As a result, the Hilt entry points for these screens cannot be set up. Every injected activity should build and inject against the shared core `BaseActivity`.

OldMainActivity is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_OldMainActivity<MainViewModel, ActivityMainOldBinding>`. When a class extends the generated `Hilt_` class by name, Hilt needs the real superclass passed as the annotation value. Without that value it has nothing to make `Hilt_OldMainActivity` extend. The fix here is to pass `BaseActivity::class` and import it from `ru.cydatra.android.core.presentation.view`. That class is probably not the same `BaseActivity` some screens extend today.

I could instead rely on the Hilt Gradle bytecode transform and extend `BaseActivity` directly. However, sibling activities already use the `Hilt_` form, and I am moving the rest over to it. Those include screens that extend `BaseActivity` or `CydatraActivity` directly, such as TablesActivity, FinanceReportActivity, NewbieChecksActivity and GraduatesHistoryActivity, so the explicit form keeps things consistent.

Each generated class carries `BaseActivity`'s type parameters, so nullable arguments like `ViewBinding?` and `FederationCommentsViewModel?` become non-null. Some subclasses also need their property overrides turned into `getViewModelType()`-style function overrides to match the base. A test should confirm that the project compiles and that OldMainActivity launches with its view model injected.